Our ViewPager subclass, the one whose user swiping can be switched off, is hard to read and maintain. Its parameters have generic names like paramContext, paramMotionEvent and paramBoolean. The cancel event it sends when swiping is disabled is built with a bare numeric action code of 3, which the doc comment has to explain. Please tidy the class so the parameter and local names say what they hold and the cancel action is clear without a comment. Behaviour must stay exactly the same: swiping on and off, intercept and touch handling, and cancelling a drag in progress.

The class extends androidx.viewpager.widget.ViewPager. It has two constructors; the one-argument version delegates with a null AttributeSet. onInterceptTouchEvent and onTouchEvent both return false when mSwipeEnabled is off and otherwise defer to super. setSwipeEnabled returns early when the value is unchanged. When it turns swiping off, it obtains a MotionEvent with times 0L, action 3 and coordinates 0.0F. It passes that to super.onTouchEvent, because its own onTouchEvent would now return early, and then recycles the pooled event. The logic is sound. The problem is readability: the names carry no meaning, and the literal 3 only makes sense because the Javadoc says "action 3".

I plan to rename the parameters to match the usual Android signatures: context, attrs, event, and enabled in setSwipeEnabled. I'll rename the local MotionEvent to cancelEvent and swap the literal 3 for MotionEvent.ACTION_CANCEL, which has the same value, so the event itself is unchanged. Once the constant speaks for itself, the "(action 3)" note in the Javadoc is redundant, so I'll drop it and keep the rest of the comment. I considered extracting a helper for building the cancel event, but there is only one call site, and a helper would add structure where a pure rename is wanted. The existing comments about calling super and recycling the pooled event still hold, so they stay.

Nothing here changes behaviour. The early return on an unchanged value, the choice of super.onTouchEvent, and the recycle call all stay in the same order. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A test would be worth having anyway to lock the behaviour down. It should check that with swiping disabled, both touch methods return false. It should also check that disabling swiping during a drag ends the drag, and that calling setSwipeEnabled with the current value does nothing.